Several Alipay-related network calls in the home screen presenter either crash or fail silently. If the backend sends back an empty result, the success handlers log it and read fields straight off it. That throws on a null bean. When a request fails outright, the user gets no message at all. We want every one of these paths to tell the user something went wrong, so the screen never just sits there or crashes.

The HttpCallback success handlers in HomePresenter build their log line with returnDataBean.toString() and then read fields such as getSign(), getPage_content(), getUrl() and getServer_time_current(). The status callback then passes the bean to homeView.onLoginUrl() with no check. A null bean therefore throws at the very first log statement. The failure side is just as weak: one onFailure body is empty, and another only calls e.printStackTrace(), so the view never learns of the error. I'll concatenate the bean directly into the log line so that null prints as "null" instead of throwing. Then I'll add an early guard that calls homeView.showMessage() and returns, before any getter runs or anything reaches onLoginUrl. Each empty or print-only onFailure should also call showMessage. That is better than pushing a null bean into the view callbacks, because those callbacks probably assume a non-null bean. It also keeps the user-facing message in the presenter.

The shared RxJava observer has a matching gap. ApiResourceSingleObserver.onError returns early when the throwable's message is empty, so those errors never reach onError(String, int). It should instead fall back to e.toString() and pass that, with the -11111 code, for non-ApiException errors. Tests should check that a null bean leads to showMessage and no call to onLoginUrl. They should also check that a failed request leads to showMessage, and that a throwable with no message still reaches the observer's onError.